In the share dialog, the two share-type list containers (the "share type" and "share to" rows) always get the light background when the layout is set up, even when the app is in dark mode. The lists then look wrong against the dark dialog. Also, adjusting corner radius on those backgrounds can spill over to other views that use the same drawable resource. The lists should use a dark-appropriate background in dark mode, and radius changes should affect only these two views.

When the layout is configured, both mLvShareType and mLvShareTypeTo have their background set from ContextCompat.getDrawable with R.drawable.bg_item_foldr, no matter the theme. The same method already works with an isDarkMode value, so the fix is to pick the background by that flag: a night variant, bg_item_foldr_night, when isDarkMode is true, and the existing drawable otherwise. I still need to confirm that the night drawable exists as a resource, and that it is a GradientDrawable (a shape), because updateRadius casts the background to that type.

The second problem is in updateRadius. It reads each list's background, casts it to GradientDrawable, sets it to RECTANGLE with a corner radius of 0, and then calls com.torviria.core.utils.b_2.n with a radius picked by ScreenUtils.getRadiusByLevel. Drawables loaded from the same resource share their constant state. Changing the gradient type or corner radius in place can therefore leak into every other user of bg_item_foldr, or of the night variant, including the other list in this dialog and views elsewhere in the app. Calling mutate() before the cast gives each view its own state and keeps the edits local. mutate() returns the same instance once it has already been mutated, so calling updateRadius repeatedly is fine.

I could rely on a values-night resource qualifier instead of branching in code. But isDarkMode appears to be the dialog's own notion of theme, which may not match the system configuration, so an explicit choice keeps it consistent with the rest of the method. A test should check three things: the dark-mode background is applied in dark mode, the light one otherwise, and calling updateRadius on one list does not change the corner radius of another drawable loaded from the same resource.